The login handler in the loading screen compares the server's rstCode against the bare numbers 1000 and 1001. Other screens check the same codes the same way. The codes should be referenced by meaningful names shared across activities, so their intent is clear and they stay consistent.

In the login success callback, LoadActivity reads rstCode from the JSON response and branches on it. For 1000 it parses the user and config, stores them, and shows the main activity. For 1001 it shows the wrong-username-or-password toast and goes back to login. These literals say nothing about their meaning. AccountCancelActivity does the same with 1000. I want the project's ResultCode constants used instead, REQUEST_SUCCESS for 1000 and ACCOUNT_OR_PASSWORD_ERROR for 1001. I am assuming these constants carry exactly those values. I need to confirm that, along with the import in LoadActivity, since the other activity imports com.dd121.parking.api.ResultCode.

Behaviour must not change. A null jsonObject still yields rstCode 0, which matches neither branch. The fallthrough for other codes stays as it is. A useful test feeds responses with 1000, 1001, another code, and null JSON, and checks that each one takes the same path as before. I should probably also search for other literal rstCode comparisons.